On the coupon detail screen, the disabled button for expired or already-redeemed coupons can show its label in the wrong color. On first display the color can be unset and the label may be unreadable. The "has expired" and "already redeemed" labels should always appear in a consistent, readable color, whether the screen opens fresh or refreshes from a usable state.

In FTCouponDetailModel the switch on couponState sets useNowBtnText, useNowEnable, ticketTopDrawable and mainContentColor in the EXPIRED and USED branches, but never useNowBtnTextColor. The field keeps whatever it held before. On a first build that is 0, which as a color int is fully transparent, so the label can't be seen. After a refresh from a usable state it is probably white, left over from the earlier branch. The displayed color therefore depends on history rather than on the current state.

The simplest fix is to assign useNowBtnTextColor explicitly in both branches, using text_white from ResourcesManager. That matches what the field becomes after a refresh, and it keeps each branch self-contained. Another option is a default assigned before the switch. But the other branches already set their own values, so I keep to that per-branch style. I'll also replace the stale comment that explains the bug. A test should build the model straight into EXPIRED and into USED and check that the button text color equals text_white. It should also move from a usable state to each of these and check the same color.